The invoice and payment tests in InvoiceJobsTest have method names that start with cryptic prefixes such as "i6", "i3", "i5", "i1I2", "i1", "i4" and "i11". These prefixes mean nothing to someone reading test reports or browsing the class. They also make the names harder to scan and to search. I want every test in this class named only for the behaviour it checks: showing and emailing a receipt, split payments, the payment summary, building an invoice, sales-quote totals, membership sales and adding line items. What each test does and asserts should stay exactly the same.

Each test in this class starts with a short code before its descriptive name. Examples are i6ReceiptShowsTheJobEmailsItAndCollectsPayment, i3CollectsASplitPaymentInCashThenByCheck and i1I2BuildsTheInvoiceWithASignatureAndRequestsPayment. Where these codes come from is unclear. Nothing in the test bodies refers to them, and they add nothing a reader can use. Test reports list methods by name, so the codes come first and push the meaningful part further right. Codes like "i1" appear on more than one test, so they don't even identify a test.

The fix is to drop the prefix and keep the rest, with the first letter lowercased to follow Kotlin method naming. That gives receiptShowsTheJobEmailsItAndCollectsPayment, collectsASplitPaymentInCashThenByCheck, paymentSummaryShowsTheJobAndGoesBackToTheDashboard, buildsTheInvoiceWithASignatureAndRequestsPayment, aSalesQuoteInvoiceSendsTheTotalsItShows, sellsAYearlyMembershipPaidInCash and addsANewLineItemToTheInvoice. Another option is to switch to Kotlin backtick names with spaces. That would restyle the whole suite, and the rest of the project probably uses camelCase, so a plain strip keeps things consistent. The name aSalesQuoteInvoiceSendsTheTotalsItShows reads a little oddly with its leading "a". I keep it because it is what remains once the prefix goes, and rewording it is a separate matter.

The bodies stay as they are: signIn(server), the open<...> calls with their extras, the waitFor checks and the repeat of PUT calls. Only the identifiers change. Two of the new names need checking. buildsTheInvoiceWithASignatureAndRequestsPayment and aSalesQuoteInvoiceSendsTheTotalsItShows came from two different "i1" prefixes, so I confirm they don't clash with each other or with any other method in the class.

No other file changes alongside this one. Anything outside the class that refers to these tests by method name still needs a look. That could be a CI filter, a documentation table or a script that selects tests by name. It should be updated, or it will quietly match nothing. No new test is needed for a rename. The proof is that the suite compiles and reports the same number of tests passing under the new names.